The Wi-Fi protection card's content lambda is hard to follow. Its scope, composer, content slots and return value all go through short, unclear type and method names. A reader cannot tell that it is a column-scoped composable body, nor what the skip check and the skip branch do. The sibling card bodies have the same problem. I want this class to state plainly what it receives and returns, using the standard Kotlin function and Compose runtime types. Rendering, tags, strings and toggle behaviour must stay exactly as they are now.

Right now `WifiProtectionCardContent` implements `adrr` and casts its first two arguments to `aey` and `cdr`. Its guard is `composer.MediaBrowserCompatCustomActionResultReceiver((flags & 0x11) != 16, flags & 1)`, and the else branch calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`. The leading content and the slot from `cny.IconCompatParcelizer` are typed as `adrq`, and the method returns `admg.INSTANCE`. By how they are used, these are a three-argument function, a column scope, the Compose `Composer`, a two-argument composable function and Kotlin's `Unit`. The guard is the usual "should this group run" check, and the else branch is the skip-to-group-end call. The names hide all of that.

I want to rename in place instead of adding wrapper or alias types. The class should implement `Function3` and cast to `ColumnScope` and `Composer`. The slots become `Function2<Composer, Integer, ...>`, the calls become `shouldExecute` and `skipToGroupEnd`, and the method returns `Unit.INSTANCE`. A wrapper would add another layer that still hides the real contract. Direct types match what callers already pass, so each cast stays a plain cast. I leave `adst`, `cny.IconCompatParcelizer` and `dvx.read` alone because their role is less clear and their behaviour is not in question. The same import sweep also brings in an unused `VectorizedSpringSpec` import. It is harmless, but it could be dropped later.

The guard condition has to stay bit-for-bit the same. Its first argument is false only when bit 4 is set and bit 0 is clear. The resource ids, the `0xf6` mask on `BreachMessage`, the `24` on `BreachMessageBlock`, the `wifi_protection_card` tag and the `48` changed value must not move. `ToggleSubContent` is still built from `enabled` on every pass, so the switch reflects the current value. The return must be the `Unit` singleton, because callers may compare against it.

`PasscodeInstructionsCardContent`, `BreachFilterAction` and `SettingsScreensKt` use the same types, so they need the same renaming. Otherwise a `Function2` slot from one class would meet an `adrq` parameter in another. Any remaining uses elsewhere still need a look.

A test should render the card with `enabled` true and false and check that the switch state and the `wifi_protection_card` tag are present. A second test should call `invoke` with flags where bit 4 is set and bit 0 is clear, and check that the guard's first argument is false and `Unit.INSTANCE` comes back.